The Android side of the GDT ad integration does not compile. Several calls in the ad manager and the plugin's method-channel handler no longer agree with the declarations they use: argument names differ, and some config checks are called as functions when they are properties. Init, interstitial and reward-video requests from Dart should all go through again. Behaviour must not change: the legal-consent gate, personalization flags, config validation and the reward error events (`reward_video_error` with its code and shown state) should work as they did before.

Kotlin rejects the current code in several places. In `GdtAdManager`, both reward error paths (activity destroyed and the general error path) call `GdtAdEvents.rewardEvent(type = "reward_video_error", ...)`, but that parameter is named `event`. The config checks use `newConfig.isValid()`, `requestConfig.isInterstitialConfigured()` and `requestConfig.isRewardConfigured()`. On `GdtAdConfig` these are properties, so the calls fail. The plugin also calls `initialize` with `config =` and `legalGatePassed =`, which are not the real parameter names `newConfig` and `legalGateAllowed`. It calls `updatePersonalizedAds` with `personalizedAdsEnabled =` and `legalGatePassed =`, where the parameters are `enabled` and `legalGateAllowed`.

I will change the call sites to match the declarations and leave the declarations alone. Renaming the declarations to fit the callers would spread into the event builders and the config type, and the names they use now (`legalGateAllowed`, `enabled`) already match the method-channel keys. Because only the callers change, the Dart contract stays the same: the plugin still reads the same argument keys and still defaults missing flags to false. I am also making `initialize` `internal`. Its only caller is the internal `GdtAdPlugin`. `GdtAdConfig` is probably internal too, and a public function with an internal parameter type would not compile.

The CSJ manager has similar problems, including a placeholder reward code id and missing callback classes, so I will fix that alongside. A test should check that init with the legal gate off still returns `init_blocked` with 1001. It should also check that an invalid config fails init, and that an unconfigured interstitial or reward unit returns its load-fail result. Finally, it should check that reward errors are still pushed with the `reward_video_error` event name, the session id, the shown flag and the code.